Taking a photo for a shape fails on Android 7 and later. The screen gives the camera a file: URI for the output, and apps targeting API 24 or later may not let such URIs leave them. The camera should instead be handed a URI it can write through. Separately, a picture picked earlier whose read grant has since ended must not break the next launch. Its sprite should stay blank, no error dialog should appear, and the remaining rows should still load.

Today `answerCamera` pulls `EXTRA_OUTPUT` from the camera intent and writes bytes straight to `new File(photo.getPath())` with `Files.write`. That only works because the URI is a file: URI pointing at a real path. On API 24+ handing that URI out throws, and I want the tests to fail the same way. So `Launch.start` gets a StrictMode VM policy that detects file URI exposure and kills the app on it. Once the screen lends a content URI instead, probably from a provider declared in the manifest, `getPath()` is no longer a filesystem path. The fake camera therefore has to write the way a real one would, through `screen.getContentResolver().openOutputStream(photo)`. That does not check that the grant really allows writing, since the write goes through the screen's own resolver.

I also assert that no `AlertDialog` is up before the camera is answered. A failure to build the URI, or an exposure error caught and reported, would otherwise slip past. `answerCamera` still returns `photo.toString()`, so callers now compare against a content URI string. The cancelled path still writes and then reports `RESULT_CANCELED`. In ScreenTest, a stored picked URI whose reads throw `SecurityException` must leave that sprite blank, show no dialog, and still let later rows start.